The events that report the player's playback state and whether it is playing sit in the shared player events file next to unrelated events such as text-track changes and player alerts. They belong with the rest of the playback code, and the view code should take them from there. The move must not change behaviour. JavaScript listeners must still get the same event names, with the same "playbackState" string and "isPlaying" boolean payloads. Pooled reuse of instances must also keep working.

Right now this file defines OnPlaybackStateChangeEvent and OnIsPlayingChangeEvent. Each one follows the pooled pattern used by its neighbours. A private constructor is paired with a companion Pools.SynchronizedPool sized by PLAYER_EVENTS_POOL_SIZE. obtain(viewTag, …) takes a released instance or builds a new one, then calls init and sets the field. onDispose hands the instance back to the pool. getEventName returns EVENT_ON_PLAYBACK_STATE_CHANGE or EVENT_ON_IS_PLAYING_CHANGE, and getEventData writes a single key. I want these two classes out of this file and living in the playback package. The view file that dispatches them will import them from there.

I'm moving the classes outright rather than leaving type aliases behind. Aliases would keep two places where these types seem to live. Only the view code appears to reference them, so changing its imports is cheap. OnTextTracksChangeEvent and OnPlayerAlertEvent stay here unchanged. The relocated classes still rely on PLAYER_EVENTS_POOL_SIZE and on the two event-name constants. I need to check that those are visible from the new package, since a private or file-level declaration would break compilation there. The direct-event registration done through putDirectEvent must keep using the same constant values, or JavaScript stops receiving the events. I also need to search for any other callers of these two obtain methods.

A test should dispatch each event and check the event name and the payload key and value, "playbackState" as a string and "isPlaying" as a boolean. It should also confirm that after onDispose, the next obtain returns the released instance with the new view tag and value, not stale data.